When the sticky note editor is recreated with a saved note that has a stored row, the note is always reloaded from the database. Any edits the user had not yet saved are thrown away. Restoring should keep unsaved edits and reload only a note that is unchanged.

In the restore path of StickyNotesEditorActivity, when `data` is not null, I read `data.data.id`. If it is above 0, I build a single from the stickyNotesDao database and reload the stored row. Otherwise I use the bundled note as saved. The id alone decides this. So a note that exists in the database but has unsaved edits in the bundle gets replaced by the stored copy, and the user loses those edits. The bundle already carries `dataMd5`, which is probably the digest taken when the note was loaded. Comparing it with `data.data.describeData()` tells me whether the in-memory note still matches what was loaded.

I keep the `id > 0L` check and add the digest comparison with `Intrinsics.areEqual`, which tolerates a null `dataMd5`. A null or mismatched digest then falls back to the bundled note, which is the safer choice. Notes with id 0 or below behave as before. I still need to confirm that `dataMd5` is updated after each save. A test should restore an edited stored note and expect the bundled text. It should also restore an unedited stored note and expect a reload.